When a caller sends a Bundle to the radio service through the client messenger helper (for example a SAR event carrying an "event" int), the service cannot find it under the bundle parameter key it reads from. The Bundle is packed as a generic parcelable object under another key, so bundle-based requests arrive looking empty. Bundle parameters should travel under the bundle key the radio side expects, while other Parcelable parameters keep working as they do now. A regression test should cover this.

In ClientMessengerHelper the parameter is packed into the message data by a chain of instanceof checks. Arrays such as long[] and String[] get their own keys, and then any Parcelable is put under "keyObject". Bundle implements Parcelable, so a Bundle always takes that branch first. Any later, more specific handling for Bundle, which is probably the code that writes it under RadioManager.PARAMETER_KEY_BUNDLE, is never reached. That matches the symptom: the service asks for getBundle(PARAMETER_KEY_BUNDLE) and gets null.

I could move a Bundle check above the Parcelable check. The smaller edit is to exclude Bundle from the Parcelable condition and let it fall through to whatever branch comes later. That keeps the existing order and behaviour for every other Parcelable. Before relying on this, I need to confirm that a later branch really exists and uses the bundle key the service reads. If not, the Bundle would drop through with nothing written. The Parcelable[] branch follows and does not match a single Bundle, so it is not affected.

The test goes in NetworkServicesTest. It builds a server Messenger on the main looper that copies the message it receives. It sends a Bundle whose "event" is RadioManager.SAR_EVENT_HEAD_NEAR through sendMessengerRequest with request 2081 and a reply message. Then it idles the Robolectric main looper. The test asserts that received[0].getData().getBundle(PARAMETER_KEY_BUNDLE) is not null and still carries the event value. This pins the key the Bundle travels under, not just that some message arrived.